When a new receipt is created and the user picks a currency other than 人民币, the settlement row shows the 通知结汇 default. The value saved with it, however, is the code for 到账结汇. The record then reads back as 到账结汇 in the detail view. The code saved for the default should match what the row shows.

In SKNewActivity, choosing a currency clears mJhType and mLxType and blanks the business-type text. If the currency is 人民币, the settlement row and its arrow are hidden. For any other currency, the row is shown with mTv_jh set to "通知结汇" and mJhType set to "1". The detail screen reads code "1" as 到账结汇 and "2" as 通知结汇. So the label and the stored code disagree, and the submit check passes with the wrong settlement method. The same default block appears in a second currency-handling path further down, so both places need the fix.

I'm keeping the visible 通知结汇 default and changing the code to "2". The other option would be to relabel the row as 到账结汇, but that would change which default users get. I'm also rewording the comment next to the first block to record the code mapping. The 人民币 branch stays as it is. A test should choose a non-人民币 currency, submit without touching the settlement row, and check that "2" is sent and that the detail shows 通知结汇.